Every screen built on the shared binding activity has its window setup (status bar colour, insets) forced at one fixed point, right after the binding is inflated and before the content view is set. Screens need to decide for themselves when, or whether, that setup runs.

Right now onCreate in BindingActivity inflates the binding through inflateBinding, immediately calls initWindow(), and only then calls setContentView(binding.root). The timing is therefore hard-wired. Any override of initWindow runs before the root view is attached and before initViews or the rest of onCreate. A screen that needs its window work after the content is set, or after its own setup, or not at all, has no clean way to get that. Applying insets to a view that is not attached yet is the likely reason the fixed order is a problem.

I will drop the call from the base onCreate and leave initWindow as an empty open hook. I will reword its doc so it says a screen runs it once its binding exists, instead of promising a fixed point in the lifecycle. I prefer this to adding a flag or a second hook. It keeps the base class simple and puts the timing with the screen that knows what it needs. The risk is silent regressions. Each subclass that currently overrides initWindow probably needs an explicit call at a suitable point after the binding exists, and I still need to audit those overrides. A test should check that screens still get their status bar colour and insets after this. It should also check that nothing reaches for binding before it is inflated.